The presenter method that releases the wake lock, keyguard lock and vibration after an alarm is named `showRetry`. Nothing is retried or shown, so readers of the message handler, the 10-second timer and the activity teardown are misled. It should be named for what it does.

Today `showRetry` in the presenter releases the keyguard lock, wake lock and vibration. Each release has its own try, and a field is nulled only after a successful release, so repeated calls are harmless. It is called from three places: the message-handling branch for any non-alarm message, the `run` method that fires 10 seconds after an alarm, and `NotificationDetailActivity` when the screen goes away before the timer fires. The comments around each call already describe a release, so the name is the only thing that is wrong. I am renaming it to `releaseAlarm` and leaving the body and the call order untouched.

Because the method is public, every caller has to move with it. That means the activity too, and probably the contract interface if the view or presenter contract declares it, which I still need to check. Keeping `showRetry` as a deprecated alias would only keep the misleading name alive, so I am not doing that. Behaviour does not change. A test should check that after the call each held resource is released and its field is null, and that a second call does nothing.